In the card-read handler of BroadcastI9000SAdapter, the hex string of the scanned UID sits in a variable called `aa`. The name says nothing about its contents, which makes the byte-reversal logic harder to follow. Give it a descriptive name. The behaviour must stay exactly the same.

Right now the handler plays the success sound and then converts `uid` to a hex string with Utils.byteToHexString. The result goes into `aa`. A loop then walks i from 8 down while i > 1, stepping by 2, and appends the substrings at [i-2, i). That takes the first four bytes as hex pairs in reverse order, and BigInteger then reads the result as an unsigned value. The comments already explain that logic, but a reader still has to work out what `aa` holds. Calling it `uidHex` makes the substring calls read plainly. It matches the other renames nearby: `test` became `status`, `dd` became `snum`, and `nugaget` became `rowNum`.

This is a rename only. The loop bounds, the substring indices and the BigInteger conversion stay untouched, so existing short-UID behaviour is unchanged. Any test should just confirm that uid 01 02 03 04 still gives "04030201", and "FFFFFFFF" still gives 4294967295.